The broken-screen ad flow's reactions to LevelPlay interstitial events are mixed into a catch-all proxy class. That class also serves web messages, ad views and trackers, and it has to cast its target to the ad helper on every interstitial callback. This makes the ad flow hard to follow and hard to test on its own. I want the interstitial events handled by something that belongs to the ad manager alone. Behaviour must stay the same: resetting and persisting state on close, reloading, falling back after a failed load, closing the loading dialog after a failed show, and telling the screen's listener once the ad is done.

Today ProxyAdapter implements the LevelPlay interstitial callbacks next to its other roles. onAdClosed casts this.target to EmptyHashMapReaderCallbackHelper, clears loadInProgress, and writes brokenscreen.brokenFired as false. It stores adsActivityOpen as 1 or 0 under brokenscreen.adsActivityStart, calls loadAd, and only then notifies the listener. onAdDisplayFailed posts an AdHost task of kind 1 to the main looper and notifies the listener without waiting for that task. onAdDisplayed sets loadInProgress. onAdLoaded clears loadRequested, and onAdLoadFailed clears loadRequested and also posts an AdHost task of kind 0. The real problem is that one object with an untyped target stands in for many unrelated listeners. Every ad callback depends on a cast being right, and nothing ties these methods to the ad manager's type.

I will move these seven methods into their own class that implements LevelPlayInterstitialAdListener and holds a typed reference to the ad manager. I am not adding more branches to ProxyAdapter, because those branches would still carry the cast. The bodies keep their order exactly, since the close handler's comment says the order matters: reset and persist, then reload, then notify. The screen listener changes to a callback type with an onAdClosed method, and both close and display-failure call it, just as onFinished was called before.

Other code has to change with this. AdHost's task constructor must take the new listener instead of ProxyAdapter, and its run method must reach the manager through it. Kind 0 should retry the show and kind 1 should close the loading dialog if one exists. Wherever the interstitial's listener is registered, the new class must be used instead of a ProxyAdapter, and that spot probably still needs a look. ProxyAdapter should probably also stop declaring the LevelPlay listener interface, but I still need to check that.

A Robolectric test should pin down the following. After a break, showAd returns true and shows the loading dialog. Closing the ad then fires the listener exactly once, dismisses the dialog, stores brokenFired as false, and stores adsActivityStart as 0. A second show on the same screen index is refused, while a new index is allowed. Without a break, showAd returns false and no dialog is created.